Ticket dates in the community tickets list show the wrong time. The server sends timestamps like "2030-01-10T02:30:00Z", where the trailing Z means UTC, but the list reads them as local device time. A user in Jakarta sees the UTC clock time instead of their own. UTC times should display in the device's zone. Separately, setting a null ticket list should not crash the adapter.

Today `formatdate` in `CommunityTicketsAdapter` replaces 'T' with a space, strips 'Z', and parses with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that uses the device's default zone. Stripping the Z also throws away the fact that the time is UTC, so every UTC timestamp is shown as if it were local. I want to keep the existing string munging, because the pattern still needs the Z gone. After stripping, I check whether the original `date` ends with "Z", and if it does I set the parser's time zone to UTC. The output format keeps the default zone, so the result comes out in local time. A timestamp without a Z keeps today's local-time parse. The same fix belongs in the other `formatdate` copies, in `DisplayTicketsonCommunityAdapter` and `DisplayEventsActivity`, and each needs the `java.util.TimeZone` import.

In `setItems`, `this.items!!.size` throws on a null list. I'll use `getItemCount()` instead, which should give 0 for null, though I still need to confirm that. Tests should set the default zone to Asia/Jakarta and check that "2030-01-10T02:30:00Z" renders as "Thu, 10 01 2030 09:30 AM". They should restore the original zone afterward.